The payment-confirmation dialog class is named `c0_2`. The name says nothing about its purpose, and it is used from many transaction screens, so reading those call sites is harder than it should be. Give it a descriptive name that every caller uses, with no change in behaviour.

TransaksiOmniActivity.showPaymentDialog builds a `c0_2` from selectedProduct, selectedOperator, the activity and an OmniCallback, then calls `e()` to show it. Both selectedProduct and selectedOperator start as null. The same class is constructed in several other transaction activities and in RitaPilihProdukCallback. Its static `b(...)` check guards number entry in TransaksiPpobActivity and ButtonClickListener. It takes a product and an operator and gates payment, so ProductConfirmation describes it.

I am only renaming the class, not moving it. It stays in the androidx.appcompat.widget package because moving it would touch even more imports. Every import and every fully qualified reference has to change, including the inline one in RitaPilihProdukCallback, or the build breaks, and the comments that name the class change with them. Other unclear names that show up nearby, such as `o0_2` and `com.bumptech.glide.f_2`, can get clearer names in the same sweep. The method names `e` and `b` stay as they are. A compile plus a check that the payment dialog still opens with the same product and operator is enough to cover this.